The interval picker dialog, and several sibling dialogs and helpers, are hard to read and maintain. The date presets (Today, Yesterday, This Week, Last 7 days, Last Week, This Month, Last 30 days, Last Month) are built from a date class with an unclear name, and its methods have one- or two-letter names. The fragment calls are just as cryptic. Nobody can check by reading whether the preset boundaries are right. The code should read in plain, self-describing date-time and fragment terms, and every preset should keep exactly the range it has today.

Right now IntervalPickerFragment builds its preset list in buildIntervals() from small helpers: todayDate, thisMonthStart, thisWeekStart, todayStart, yesterdayDate, last30DaysStart, lastMonthStart, last7DaysStart and lastWeekStart. Each returns a `b_2` and chains calls such as `A0()`, `p0(1)`, `q0(1)`, `Y(29)`, `c0(1)`, `e0(1)` and `Z(1)`. onCreateView passes `j()` into the LinearLayoutManager. None of these names say what they do, so a reviewer cannot tell whether "Last Week" really ends where "This Week" begins.

I can work out the meaning of each call from how it is used and from the comments in DateIntervalSpinnerHelper, which builds the same presets. That file says Yesterday ends "one unit before today's start", so `Z(1)` steps back the smallest unit. Its comment that subtracting 29 from today's start gives "30 days including today" makes `Y` a day subtraction. `A0()` truncates to midnight. `p0(1)` and `q0(1)` set the day of month and the day of week. `c0` and `e0` step back a month and a week. I will rewrite these calls with the readable DateTime API: withTimeAtStartOfDay, withDayOfMonth, withDayOfWeek, minusDays, minusMonths, minusWeeks and minusMillis. The dialogs will use getActivity, getArguments and setArguments. I am renaming, not changing behaviour. That is why I keep the odd helper names, such as todayStart, which is really "now truncated to the minute" via Calendar.getInstance(). Renaming or reworking those helpers now would mix a semantic change into a mechanical one. The existing Javadoc already explains todayStart.

I could also move the shared date helpers into one place, since DateIntervalSpinnerHelper duplicates them almost line for line. That would be a reasonable follow-up. Doing it here would make it much harder to confirm that each preset's range is unchanged, so I will convert both copies in the same way and leave them separate.

Edge cases come down to the exact boundaries. `minusMillis(1)` means Yesterday, Last Week and Last Month each end one millisecond before the next period starts. That matches the "one unit before" intent only if `Z` really works in milliseconds, which I should confirm against the current behaviour. `withDayOfWeek(1)` gives Monday under ISO numbering, so weeks start on Monday regardless of locale. `withTimeAtStartOfDay` comes after `withDayOfMonth`/`withDayOfWeek`, so the result lands on the first valid instant of the day, which matters on DST days where local midnight does not exist. Everything runs in the default zone, while the `timeZone` field is only passed through to CustomDateTimeInterval.

Several other places must change too. CustomDateTimeInterval's constructor and any code reading its start and end values probably need to take the new DateTime type. DateIntervalSpinnerHelper gets the same conversion, along with its zone import. The other dialog fragments (CommandsFragment, StringListFragment, NearbyPoiShareFragment, LiveLocationShareFragment, RecyclerViewAttributeFragment) get the readable fragment calls. I still need to check that the date-time library is declared as a build dependency and that no remaining code uses the old `b_2` type.

A test should fix a known "now", ideally a Wednesday mid-month plus a DST transition date, and check each preset's start and end. Yesterday should run from the previous midnight to one millisecond before today's midnight. This Week should start at Monday 00:00. Last Week should span the previous Monday to one millisecond before this Monday. Last Month should run from the first of the previous month. The 7-day and 30-day windows should start 6 and 29 days before today's midnight. The month presets should appear only when includeMonthIntervals is true.